The content manager screen no longer fits the code around it. The helper tasks and coroutines now pass package addresses as URLs, use the renamed binding and holder types, and expect to reach the manager's fields and tag directly from Java. A Robolectric walk-through also needs to set the repository link and content folder, and to press the screen's buttons. Today the manager is internal, hides these members from Java, types the package list as strings, and lacks the entry points the coroutines call, so the module does not build. The screen should build and behave as before.

Right now FragmentContentManager is declared internal. Its companion values TAG, contentDir, timeoutSeconds and repoUrl are plain Kotlin properties, so Java sees them only through getters and setters. The same goes for selectedPackages, downloadJob and refreshJob. deleteRecursively is private. downloadPackages takes the package URLs as a List<String>, and onViewCreated builds selectedPackageList as an ArrayList<String>. The binding is typed as FragmentContentManagerBinding, and the imports point at net.UrlHelper and ref.ValueRef. The surrounding code has moved on. DownloadPackagesTask now imports network.UrlHelper and logs through FragmentContentManager.TAG as a field. DownloadResultCoroutine passes a ValueHolder, a List<URL> and a FlagHolder to verifyContentTask and reads FlagHolder.value. DropdownSetupCoroutine calls the static downloadPackages with URL names and reads binding?.packageDropdown.

The cause is a type and visibility mismatch, not broken logic. To make it compile I make the class public and put @JvmField on the companion values and on the three instance fields. Java code can then write FragmentContentManager.TAG, assign repoUrl and contentDir directly, and read manager.selectedPackages. deleteRecursively becomes a public @JvmStatic, so Java callers can reach it. I could write Java-side getters instead, but the Java classes already use field syntax, and @JvmField is the smallest way to match them. The companion comment already says these values are meant to be shared and overridden, so exposing them as fields fits that intent.

Next come the types. downloadPackages and the local list move to URL, and the holder moves to ValueHolder. The binding becomes ContentManagerBinding, and it is still built by hand from a root cast to FrameLayout. DownloadPackagesTask now takes a fourth constructor argument and is run with invoke(null, null). I pass null for both because that matches how the other tasks are driven. What that extra argument means beyond the constructor's shape is unclear to me, and I want to confirm it is harmless as null. ContentDownloadCoroutine is now called directly inside lifecycleScope.launch with no trailing invoke. That is probably because it is now a suspend function like the dropdown and result coroutines, and I need to check that before relying on it.

Two coroutines call members the fragment does not have yet. So I add delayedProgressTask(delayMillis) and verifyContentTask(selectedPackageUrl, packageUrls, success). Each one builds its task with a trailing null and runs it the same way. Keeping these as thin forwarding methods leaves the logic in the task classes, where the rest of the download work already lives.

The important edge case is alignment. The dropdown item listener indexes allPackageUrls by the dropdown position. The task used to clear only the display names, and it added a download-all entry to each list once per source. After a refresh, or with more than one source, names and URLs could then drift apart. The task now clears packageUrls too, and it adds the download-all entry only when each list is empty. That keeps both lists in step and puts that entry first. Because this depends on the URL list being the same mutable list the manager hands over, the switch to ArrayList<URL> in onViewCreated matters.

A test should start the host activity with repoUrl and contentDir set from Java, and open the content manager and its preferences through the binding. It should check that the dropdown starts with the download-all entry, and that a second refresh does not duplicate it. It should check that picking position n selects the nth URL. It should confirm that deleteRecursively removes a nested folder, and that the toast reports success or failure as verifyContentTask's flag says.